Several fragments, this fund picker among them, read their launch arguments and refresh their lists through oddly named members such as `kf` and `Pb.notifyChanged()` rather than the standard Fragment and adapter calls. This makes the code hard to read and ties it to library internals. The fragments should use the ordinary public API and behave exactly as they do now.

In onCreate, SelectFundFragment reads the "fundlist" parcelable list and the "select" string from `this.kf`, which appears to be the fragment's argument bundle. The refresh method hands the list and the selection to fundListAdapter and then calls `fundListAdapter.Pb.notifyChanged()`. That looks like the adapter's observer registry, and the call probably does what `notifyDataSetChanged()` does. I will switch to `getArguments()` and `notifyDataSetChanged()`. These are the documented entry points, and they keep the meaning. I will not add a null guard around the bundle. The comment allows the two keys to be missing, not the bundle itself, and the current code does not guard for that case either.

The same pattern runs through sibling fragments. SgMoreConfirmFragment, SgMoreResultFragment, SectionFragment and the pledge fragments also use `kf` and `Pb`, and SgMoreConfirmFragment, the pledge fragments and FinancePagerFragment also use `av()`, `aw()`, `ba()`, `b(...)` and `a(...)`. They get the same treatment, and the confirm and result listener callbacks get clearer names, so every implementer of those interfaces needs updating. A test should cover three cases. Given both arguments, the list shows the funds and marks the selected one. With the keys absent, there are no rows and no selection. After a refresh with new data, the rows update.